The live-room request class, which only makes API calls, does not read like ordinary RxJava 1 code. It imports `rx.j`, and every request chain ends with calls named `.a(...)` and `.b(new j<...>(){...})`. These single-letter names are unclear and do not match the public RxJava API, so the class is hard to read and probably does not build cleanly against the published library. The room-info, fans-list, gag and room-exit requests should use the standard RxJava names. Their behaviour should stay the same: results are delivered on the Android main thread to the same callbacks.

Right now each of the four requests in this class (room info for `URL_USER_ROOM`, the fans list for `URL_ROOM_FANS`, gag/ungag for `URL_USER_GAG`, and room exit for `URL_ROOM_EXIT`) builds an observable through `GenericHttpRequest.create(mContext).fetchWithHeadersAndFlags(...)`. It then calls `.a(AndroidSchedulers.mainThread())` and `.b(new j<ResultInfo<...>>() {...})`, and passes the result to `addSubscription`. From the arguments and the callbacks (`onCompleted`, and probably `onError` and `onNext`), `.a` plays the role of `observeOn`, `.b` plays the role of `subscribe`, and `j` plays the role of `Subscriber`. The names themselves are unclear and say nothing to a reader. The type arguments already go through `TypeToken`/`TypeReference` and `getType()`, so that part of this file needs no work.

The fix is to call the public API directly. I'll swap the `rx.j` import for `rx.Subscriber`, replace `.a(...)` with `.observeOn(...)`, replace `.b(...)` with `.subscribe(...)`, and make each anonymous class a `Subscriber` with the same generic type. I won't add a wrapper or helper that hides the chain, and I won't move to a newer RxJava. Either would mean rewriting the callback bodies and `addSubscription`, and that goes beyond putting readable names on existing calls. The callback bodies and the generic types stay as they are.

There are some edge cases to check. `subscribe(Subscriber)` returns an `rx.Subscription`. I still need to confirm that `addSubscription` in `BasePresenter2` accepts that type, because it may have been declared against an unclear type as well. The main-thread guarantee must hold, since the callbacks probably touch the view. The `@Override` annotations on the callbacks will now be checked against `Subscriber`'s real method names, so any mismatch shows up at compile time instead of hiding.

The same pattern shows up in other presenters. `FansPresenter`, `TaskPresenter`, `PrivateMediaPresenter` and `PrivateMediaPresenter2` need the same renaming, and all of them also need `.aj()` changed to `getType()`, with `com.google.gson.a.a` changed to `TypeToken` in some of them. I'll search the project for any remaining `rx.j` imports or `.a(AndroidSchedulers` calls. A test should pin down three things. The project compiles against stock RxJava 1 and Gson. Each request still delivers `onNext` or `onError` on the main thread. Detaching the presenter still unsubscribes the pending requests it has registered.